Curve filters give different results when their control points are not listed in ascending input order. A reversed point list either does nothing useful or pairs inputs with the wrong outputs. Out-of-order points should produce the same curve as the same points in order.

Right now sortPoints in CurveFilter only swaps the a field of adjacent out-of-order entries and leaves the other coordinate in place. That breaks the pairing of input to output, so sorting changes the curve instead of just ordering it. The outer loop also starts at 1 and runs while j < length - 1. With two points it never runs, so a reversed two-point list stays reversed. With three points it makes only one pass, which cannot fully sort a reversed list. I will swap the whole point objects so each point keeps its values. I will also start the outer loop at 0 so it makes length - 1 passes, which is enough for a bubble sort. The input array is still sorted in place and returned, and null still returns null.

A test should check that a three-point curve listed in reverse gives the same pixels as the same points in order. It should also check that a reversed two-point identity curve leaves a pixel unchanged. Curves given as null should still leave the image untouched.